The resource spec service has grown a lot of defensive and hand-rolled code that the rest of the terminal module does not use. It null-checks request DTOs that callers always send, looks up each display value through the characteristic service one at a time, and loads a product's message specs one row at a time. It also keeps its own cached copy of the LwM2M object specs. Please bring it in line with the module's shared utilities and conventions. Search, delete, listing and the LwM2M lookup should return the same data, with less code to maintain.

Today `ResourceSpecServiceImpl` does a lot by hand. `findResourceSpecBySpecIdOrName` builds one big lambda `Specification` that returns null for blank input, builds a `%value%` like on `specName`, and ORs in an equality on `specId` when the trimmed text is 1 to 18 digits. `toDto` fills three display fields, and each one goes through `characteristicSpecValueService.acquireCharacteristicSpecValue`, which is three service lookups per row. `findTerminalMessageSpecs` runs a native query for `SPEC_ID` values from `cb_message_spec`, then calls `entityManager.find` for each id. `findLwm2mObjectspecs` is `synchronized` and caches an unmodifiable map that it reads from `lwm2m/objectspecs.json` through a separate helper. Entry points such as `deleteResourceSpec` and the search also guard against a null DTO.

The same pattern of null-tolerant entry points shows up in the sibling services I'm cleaning up in this pass: the event query utilities, the message parsing service, the APK service and the spec-model service. Their callers are controllers that always bind a request body, so the guards only add branches. I'll drop them here too. Search now reads `resourceSpecDto.getSpecIdOrName()` directly. Delete keeps only the `specId == null` check, which still throws `BaseException("10013", "产品ID不能为空")`.

For display values I'll inject `CharacterValueMapUtil` from the terminal utils and call `get(id).getDisplayValue()`. That drops the direct dependency on the characteristic spec service and its model. The risk is what `get` returns for a null or unknown id. The old helper returned null, but this call dereferences the result directly. I still need to check `CharacterValueMapUtil.get`, because a missing protocol or type on a spec would otherwise fail the whole list.

For the search I'll start from the existing `specNameLike` helper instead of repeating the like logic inline. When the trimmed input is digits, I'll `or` an equality on `specId`. Whether `specNameLike` trims and handles blank input the way the old lambda did needs a look; Spring's `or` composition probably tolerates a null predicate. Message specs become a single JPQL query on `TerminalMessageSpec` filtered by `resourceSpecId` and ordered by `specId`. That replaces the N+1 lookups, and it no longer needs the `Number` cast or the null skip. `toDtoList` becomes a stream map, and `findResourceSpecs` returns `result.getContent()` directly instead of copying it. I'll check that no caller mutates that list.

For the LwM2M specs I'll drop the cached field, the lock and the constant. The file is read and parsed on each call into a `LinkedHashMap` keyed by `String.valueOf(getId())`, and `IOException` is still wrapped in `UncheckedIOException`. I'm choosing simplicity over the cache here. The cost is a classpath read and a parse per call, so if this endpoint turns out to be hot, caching can come back later. One visible difference is that the returned map is no longer unmodifiable.

Tests should pin down the following. A numeric search matches both an exact `specId` and a name containing the digits. A non-numeric search matches by name only. Paging still sets `totalNumber` and sorts by `createDate` then `specId` descending. Each DTO gets the three display values and a terminal count built from message specs found by `resourceSpecId`. The LwM2M map keeps file order and is keyed by the id string. Delete with no `specId` raises error 10013. I'd also add a case for a spec whose protocol id is null, to settle how the new lookup behaves.